The link resolver and the cart and category layers return their results through an unclear single-letter wrapper type, `k.a.s`, and through the local `app.result` DataResult/DataError types. They should instead expose the standard RxJava `Single` and the shared platform result and error types. That makes these signatures readable and keeps them consistent with the rest of the platform.

Today `LinkResolverImpl.resolveWebLink` returns `s<DataResult<NetworkUriLink, DataError>>`, where `s` is imported from `k.a.s`, a type whose purpose the name does not make clear. The method maps the raw `linksApi` response through `resultMapper` and then calls `.b(Schedulers.io())` on the result. That call is probably the subscribe-on step, going by the comment about handing `Schedulers.io()` to the mapped value. The result types come from `app.result`. I want `io.reactivex.Single` and the platform's `PoqResult`/`PoqError`. I alias those two as `DataResult`/`DataError` so that every signature, KDoc and comment that uses those names stays valid without renaming them throughout.

I can't change only this class. The `LinkResolver` interface has to change in step with it. So do the cart and category use cases, the repositories behind them, and their implementations. Otherwise the overrides stop matching. `.b` becomes `.subscribeOn`, and the scheduler still applies after mapping. I should check that `resultMapper.map` itself now yields a `Single` of the platform result. A test should pin down that a successful and a failed resolution each arrive as the right result variant, and that the work still subscribes on the io scheduler.